Inflating the two-page view binding with attach set to true goes wrong. The binding ends up wrapping the parent container instead of the newly inflated layout. The crash or wrong views appear especially when a parent already holds another copy. Attaching should give a binding for the new layout, already added to the parent.

Today `inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. After that, `root` is cast to `ConstraintLayout`, which fails if the parent is some other type. `ViewFinder.requireAll` also searches the parent, so with two copies of this layout in one container it can bind the first copy's `delete_page` and page views.

I will always inflate with attach false, passing the parent so layout params are still generated from it. Then I add the root to the parent myself when attach is true and the parent is non-null. With a null parent the inflater ignores attach anyway, so the guard keeps that behaviour. A test should inflate twice into one parent with attach true and check that each binding's root is its own new child, that its views sit inside that child, and that the parent has both children.